Our game screens pass callbacks through project-local functional interfaces, one for no-argument callbacks and one for one-argument callbacks. Everywhere else, Kotlin and Compose code uses the standard Kotlin function types. This forces adapters and casts at the boundary and makes the screens awkward to call from ordinary Kotlin code. I want the saw duel screen, and the sibling game and start screens, to accept and pass the standard Kotlin zero- and one-argument function types for their callbacks and modifier blocks. Behaviour should stay the same; only the callback types should line up with the rest of the codebase.

Today SawGameScreen takes goBack as a OneArgFunction and onQuit as a NoArgFunction. The inner board composable also takes onQuit as a NoArgFunction. Inside, every remembered lambda is cast to OneArgFunction before it goes to a modifier or helper: the view-model factory passed to DuelHostKt.rememberDuelViewModel under the "sawduel" key, the SawSizeCallback given to LayoutModifiers.observeLayout, the SawDensityCallback given to FieldModifiers.attachCallback, and the art builder given to DrawModifiers.drawWithCache. These project-local interfaces duplicate what kotlin.jvm.functions already provides. Those receivers, and callers outside these screens, probably expect the standard types.

The fix is to drop the two local imports and use kotlin.jvm.functions.Function0 and Function1 in the signatures and at every cast site. The other screens follow the same pattern. SumoGameScreen and SumoBoard, TugOfWarGameContent, and KidsStartContent with its SettingItem clicks all move over together. So the whole family of game screens, the shared DuelHostKt.rememberDuelViewModel entry point and the modifier helpers should end up agreeing on one set of types.

I could instead keep the local interfaces and have them extend Function0 and Function1, or add adapter wrappers at the boundary. That would leave two parallel type families and keep the casts meaningful in only one direction. Switching the parameter and cast types directly is simpler and leaves the Compose bookkeeping alone. The restart group key, the changed-flag checks, and the remembered-value caching stay the same.

The casts are the risky part. Each remembered object (the factory, SawSizeCallback, SawDensityCallback, and the builder) must itself implement the Kotlin Function1 interface. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I need to check these lambda classes, and any others created under the same byte-tag pattern. I also need to check that the helper methods now declare Function1 parameters, and that all callers of SawGameScreen pass standard Kotlin lambdas. The restart lambda that re-invokes the screen with its captured goBack and onQuit also has to store them under the new types. Any remaining file importing the old interfaces will break the build, which is a useful signal for finding stragglers.

For testing, I want a composition test that renders SawGameScreen with plain Kotlin lambdas for goBack and onQuit. The test should confirm it composes without a cast failure, that the size and density callbacks reach the view model, and that quitting invokes onQuit exactly once. The same smoke check on the sumo, tug-of-war and kids start screens would cover the sibling edits.